The home fragment still relies on the old `tools` string and thread helpers. Much of the app is moving to one shared utility set for text checks and background executors. Keeping two parallel helper families means two thread-pool setups and two slightly different ideas of what counts as an "empty" string.

The home screen should use the shared helpers for both. Its behaviour should stay as it is: device exposure de-duplication, the device-search entry, the home data requests and the resume refresh. That lets the old helpers eventually be dropped and keeps threading and text checks the same across screens.

Today `HomeNewFragment` imports `tools.StringUtils` and `tools.ThreadManager`. It uses `StringUtils.isEmpty` in two places. One is the exposure loop, which checks `dataBean.merchandiseId` before comparing it against `SensorUtils.shownDevices`. The other is the guard on `getDataSource()` before it launches `HomeDeviceSearchActivity`. It also uses three of `ThreadManager`'s executors. `defaultExecutor` runs the `HomeRunnable` instances with codes 1 and 2. `networkExecutor` runs `HomeRequestTask` and the `k0_2` page-model task. `workExecutor` runs `HomeLoadTask` from `requestHomeData`. The auction-center and order screens are being moved onto `app.util2` (`TextUtil`, `AppExecutors`, `LogUtil` and others), so this fragment should follow.

The text checks map to `TextUtil.isBlankOrNullString`, which the other migrated screens use in place of their old `isEmpty`. Going by the name, it is probably stricter than a plain empty check. It likely also rejects whitespace-only values and possibly a literal "null", so I still need to look at its body. If it does, a whitespace-only `merchandiseId` is no longer compared against shown devices, and a blank data source now returns early instead of opening the search screen. Both seem right for these callers, since neither value is useful when blank. I'd rather accept that than keep a private helper that preserves the old semantics and defeats the consolidation.

For executors, I'm mapping `defaultExecutor` to `AppExecutors`'s `backgroundExecutor` and `networkExecutor` to its `networkExecutor`. The shared class appears to have no separate "work" pool. I'm sending `HomeLoadTask` to `networkExecutor`, because loading home data is essentially a network fetch and that pool fits it better than the general background one. The trade-off is that home loading now competes with `HomeRequestTask` and `k0_2` for the same pool. The pool's size in `AppExecutors` needs a check to make sure a refresh can't starve those requests. In this fragment I'll reach the executors as fields. Other call sites use getters such as `getNetworkExecutor()`, so I need to confirm which form the class actually exposes here.

Everything else stays put. The `synchronized (pageModel)` block around submitting `k0_2` remains, and `requestHomeData` stays `synchronized`. The runnables and tasks themselves are untouched, and `TimeUtils`, `SensorUtils`, `CommonUtils` and `AppUtils.log` remain as they are. Only the two imports are swapped. Once nothing else references the old `tools.StringUtils` and `tools.ThreadManager`, they can be deleted, which needs a project-wide search first.

A test should pin down a few things. The exposure loop should treat null, empty and blank `merchandiseId` alike and skip the comparison. It should still set `isContain` on an exact match. `getDataSource()` returning null, "" or whitespace should not start the search activity. `onResume`, the code-2 `HomeRunnable` submission and `requestHomeData` should each hand their task to the expected shared executor, which can be checked by injecting or observing the executors where the shared class allows it.